Several local variables in the login screen code have names that mislead readers. The login override helper is called `cl`, and the background opacity value read from resources is called `visibility`. Rename them so each name says what the value holds, with no change in behaviour.

The login activity keeps the `ConfigOverrideLogin` instance in a variable named `cl`. It checks `popupEnabled()` and either shows the popup or, when there is no saved state, applies the default login fragment. The name `cl` gives no hint of what the object is, so I rename it `configOverride`.

Further down, a variable named `visibility` holds `R.string.login_opacity` parsed as an integer. It falls back to 0 on a `NumberFormatException` and feeds the background alpha as `(100 - value) / 100f`. The name `visibility` is easy to confuse with Android's View visibility, which is a different concept, so `opacity` matches the resource name better.

This is the same kind of cleanup being done in the widget, session and fragment-manager classes. Renaming is the smallest fix. Restructuring the try/catch or moving the parse elsewhere would go beyond the goal. Both variables are local, so no callers are affected. Nothing behavioural changes, so a compile check plus the existing login flow is enough. A test could pin down that an unparsable opacity still gives alpha 1.